Switching from one external data dictionary to another in the same session, or opening one after the bundled dictionary was in use, goes on querying the database that was in use before. The newly chosen dictionary should take effect immediately, so its state and entity names are the ones actually read.

DataDictImportController stores the chosen path in the active configuration, registers the external JDBC URL with addExtJdbcUrlToProperty, and then calls checkDBState in the background. DataDictionaryDatabase builds its entity manager factory once in getEMF and keeps the URL and credentials it read at that point until closeEMF clears it. If a factory already exists, the new URL and credentials are never read, and checkDBState and every later lookup still run against the old database. The fix is to call closeEMF right after the new URL is registered and before checkDBState, so the next getEMF builds a factory from the current settings. The handler for menuItemSettingsUseIntDataDict already calls closeEMF after switching URLs. Doing the same here fits that pattern and is less invasive than rebuilding the factory inside addExtJdbcUrlToProperty.

Two other things need care. In the internal-dictionary handler, updateDataDictToggleGroup(true) runs before the check of menuItemSettingsExtDataDictChooser.isSelected(). If it changes the toggles, it probably makes the external branch skip its cleanup, so the call should move to after that block. Also, getEMF only falls back to "SA" when the user setting is null, but that handler writes an empty string to the stored user, so an empty value should fall back as well. A test should start with a stored external dictionary that has its own credentials and one renamed entity, and check that opening a sample file shows the renamed entity. It should then switch to the internal dictionary and check that the external item is deselected.